The tournament calendar screen has several row-refresh bugs. When a match is added to the phone calendar or favourited, the wrong row can update, or the app can crash, because the different tabs don't list the same matches in the same order. The first row of each list never refreshes when favourites change elsewhere. The favourites listener is never cleaned up, so it piles up each time the view is rebuilt. The zero-data state shows nothing useful, and its action button does nothing. Every list should update the right match, and the empty state should show its content and let the user retry.

Right now the adapter callbacks in TournamentCalendarFragment take the `position` from the tapped row and apply it to every adapter in `adapters`. `toggleCalendarEvent` calls `notifyItemChanged(position, "calendar_change")` on each one. The favourite success handlers go further: they cast `adapter.items[position]` to `CalendarMatchItem` and flip `isFav`. That only works if every adapter has the same items in the same order. The fragment has several lists, at least an all-matches adapter and pager tabs, so a position from one list can point at another match in a second list, at a non-match row (the cast throws), or past the end (the lookup throws). The fix is to look up the row by identity in each adapter. For calendar toggles I match on `it.id == calendarEvent.calendarEventId`. For favourites I do a safe-cast match on `CalendarMatchItem.id == calendarItem.id`. I only touch an adapter when `index >= 0`.

I could instead work out one position per adapter up front, or keep a map from id to position. Both go stale when pages load more items. A linear `indexOfFirst` costs little for lists this size and is correct at the moment it runs. The external-change handlers already use this lookup, so the new code matches them.

Those existing handlers have an off-by-one. The `setOnCalendarEventChangedCallback` handler checks `position > 0`, and the favourites-change subscription checks `index > 0`. Both skip the row at index 0, which is often the first match the user sees. Both checks become `>= 0`. The calendar handler also calls `analytics.track(LegacyEvents.ADD_MATCH_TO_CALENDAR, id)` inside the adapter loop, so a single add fires one event per adapter. I move it out of the loop so it fires once per change.

The `getFavouritesChangeSubject()` subscription is created in the view setup and its result is never kept. Every time the view is recreated, another subscriber is added, and old ones keep calling adapters whose views are gone. It also has no error handler, so an error reaches the default handler. I keep the returned subscription behind a nullable dispose lambda. The lambda is called before each new subscription, in case setup runs twice, and again in `onDestroyView`, where it is also set to null. I add a `Timber.e` error consumer to match the other calls. The subscription object's API (`unsubscribe`) is the RxJava 1 style; the exact type still needs a check against what `favoritesManager` returns.

For zero data, `renderZeroDataState` only hides the pager, tabs and progress. Nothing is shown in their place. `onZeroDataActionTap` returns an empty lambda. The `ZeroData` state probably carries `items` (I need to confirm that the view-model type has this field). So I pass those items to `allMatchesAdapter.setItems`, also hide the `zeroData` view, and show `R.id.list` so the adapter's own zero-data row is what the user sees. The action then calls `initialLoad()` to retry. I should check that `initialLoad` can be called more than once without the subscription stacking up, which the dispose-before-subscribe guard covers.

Tests should cover these cases. Two adapters with different orderings: toggling the favourite on one match updates only that match in each. A list that contains the match in one adapter and not the other: no crash. A change to the item at index 0 triggers a notify. Recreating the view leaves exactly one active favourites subscriber. One calendar add sends exactly one analytics event. The ZeroData state shows the list, and tapping its action reloads.